Many share tests repeat the same two lines: they create a temp directory and point the "stub.share.dir" system property at it. This boilerplate is copied into every such test. Test authors want a single shared way to get a fresh share directory, so the share-stub wiring lives in one place and stays consistent.

In ProphecyModelSelectActivityTest, the share test builds a directory with java.nio.file.Files.createTempDirectory("share") and then sets System.setProperty("stub.share.dir", dir.getPath()) so the share stub writes its images there. The same pair appears in many other share tests: QRCodeScan, LuckyDailySign, CustomWebview, PersonSelect, MyDateTest, Contacts, BabySkillReport, RelationReport and BabySkillShareNew. If the property name or the setup ever changes, every copy has to change too.

I'll add AppRunner.shareDir(), which creates the temp directory, sets the property and returns the File. Each test's later code still uses `dir`, so nothing after the call changes. I'm putting the helper on AppRunner instead of a JUnit rule or base class because these tests already call AppRunner helpers like signInReady. Where a file no longer uses the java.nio.file.Files import, I drop it. The existing share assertions should keep passing unchanged, and that is the check that the helper behaves the same as the inline code.